When a village data record is saved on the ISA village data collection screen, the "tap water to houses" count and the "tap water in village" value land in each other's fields on the server. Saved records should store each value under its own field, so the water-supply data is reliable.

The save call in Village_data_Collection_ISA passes a long positional list of strings to the web-service method. After txt_jheel it sends txt_nal_se_jal_village and then txt_nal_jal_house. The receiving method probably expects the house-level tap-water value first and the village-level one second, so the two are swapped at the call site. Because both are plain strings, nothing catches the mix-up at compile time, and it shows only in the stored data. I'll swap the two arguments at the call site. Reordering the method's parameters instead would reach every other caller, and the mismatch is local to this call.

The other arguments, from the spinners through Mobile_No, stay in place. I still need to check the web-service method's parameter names and the SOAP property names it builds, to be sure of which order is right. A test should fill the two fields with different values, save, and confirm that each arrives under its own server field.